On the electricity bill payment screen, a user can submit a consumer number without choosing an operator. The app then opens the bill info page with no operator ID, and the bill fetch there cannot work. The submit flow should stop and tell the user to pick an operator first. Separately, the screen's app theme is applied only after the layout is inflated, so it may not take effect on the views. It should be applied in time.

Right now the submit handler builds xmlString from ed_mobile_no and four fixed parameter entries. It then starts BillInfoPage with user_id and opid extras, whatever operatorId holds. If the user never picked an operator, operatorId is probably still null and the next screen gets a null "opid". The simplest fix is a guard right before the Intent is built: if operatorId is null, show a short Toast saying "Please select an operator" and return from the click handler so nothing launches. I'm putting it after xmlString is assigned, which is harmless because that string is only used once we proceed. I'm checking only for null, not an empty string. Whether operatorId can ever be empty depends on how the operator selection sets it, and that still needs a look.

In onCreate, setTheme(R.style.AppTheme) currently runs after setContentView and ButterKnife.bind. A theme set after inflation doesn't affect views that already exist. I'll call it right after super.onCreate and before setContentView. Nothing touches the bound fields earlier, so the ButterKnife comment still holds. Toast needs its import. A test should check three things: tapping submit with no operator shows the toast and starts no activity, tapping with an operator still starts BillInfoPage with the same extras, and the themed styling shows up on the inflated views.